When a push notification arrives without an "initiateActivity" value, the app shows no notification at all once the user has saved preferences. The notification is silently swallowed. A notification whose target screen is missing should still appear and open the login screen, the same as one naming an unknown screen, so users don't miss messages.

In onMessageReceived, MyFirebaseMessagingService passes data.get("initiateActivity") straight into sendNotification. A missing key gives null there. When saved preferences exist, sendNotification calls initiateActivity.equalsIgnoreCase("ReImbursementList") on that null, which throws. The exception is caught in onMessageReceived, so nothing is shown. The comments even describe this as intended behaviour. Yet an unrecognised screen name already falls back to LoginActivity, and a missing name is really the same case. The simplest fix is to flip the comparisons to "ReImbursementList".equalsIgnoreCase(initiateActivity) and the same for "ReImbursementRequest". That makes null fall through to the existing unknown-screen branch. I prefer this to adding an explicit null check or defaulting the map lookup, because it keeps a single fallback path.

The data-only case stays as it is. getNotification() is still null there and still throws before sendNotification runs, so no notification is shown. That is a separate decision I'm not touching. Both comments need rewording so they no longer claim that a missing key suppresses the notification. A test should send a message that has a notification payload but no "initiateActivity" key, with preferences saved, and assert that a notification is posted whose intent targets LoginActivity.